Several Robolectric UI tests each write their own "finger tap at a view's centre" code. Some have a private helper, others inline the DOWN/UP events. The copies differ slightly, so a tap does not mean the same thing everywhere. I want one shared tap for all tests, so every test presses a view the same way and fixes happen in one place.

In this live chat test, the private `tap` finds the view's centre through `getLocationInWindow` plus half its width and height. It then hands the same point as both start and end to the file's `gesture` helper. Other tests do it differently: some send ACTION_DOWN, idle the main looper 50 ms, then send ACTION_UP, and the store title bar test has its own private copy of that. I'm putting one version in the `AppRun` test utility object, which these tests already use for `idleUntil` and `idleFor`. It does DOWN, 50 ms of the main looper, then UP. A 50 ms hold is probably well below any long-press timeout, so it still counts as a click. Here both taps switch to `AppRun.tap` and the private helper goes away.

`gesture` stays, because the right-to-left drag still needs it. The existing assertions now check the shared tap through real dispatch: the input dialog opens, and the chat's action button hides the chat. In the other files I also clean up the imports that are no longer used.